The main navigation host still has no audit screens. A placeholder comment marks where Audit, Questions, Comments, Signature and Gallery belong. From a venue, an auditor can't start or continue an audit, answer questions, add comments or photos, or sign. Those screens need to be reachable.

Right now MainNavHost builds its graph with a NavController. It registers the auth and home destinations, has a comment where Search and LastAudit go, and has another comment where the audit screens should be. Nothing is registered for the audit flow, so navigating from a venue's Start audit or Continue audit button has no destination to land on. I don't want to inline five composable entries here. The audit package will own its own routes through an extension on the NavGraphBuilder, auditDestinations, which takes navController so its screens can move between the hub, questions, comments, gallery and signature and go back. That keeps this host small, matching how the other screens are imported.

The placeholder comment becomes a short label followed by the call. The Robolectric tests pin down the behaviour. One logs in, opens Harbour Grill, starts the audit and checks the hub's sections. It then goes Back and finds Continue audit resumes the same audit id. Another reaches the signature screen and completes the audit.